The follow list screen gets its data from a result wrapper that is not typed. The handler has to force the payload into a list with an unchecked cast before it can hand it to the adapter. The wrapper is becoming generic across the app, so this screen should receive its follow items as a properly typed list. It should stay compiling and behave as before, with no unchecked casts.

Right now loadFollowList subscribes to ContactsFollowApi.getFollowList(type) with a lambda typed as a bare Gson_Result. handleFollowResult then takes result?.data and casts it with "as List<Any>?" before checking that it is non-null and non-empty and passing it to adapter?.appendFollows. That cast is unchecked. The compiler can't tell us whether the payload really is a list of follow entries. Now that Gson_Result carries a type parameter, the bare type probably won't compile either. The change makes the lambda and the handler use Gson_Result<List<FollowItem>> and read data directly, with FollowItem imported. The sibling fragment is moving to Gson_Result<FollowItemResult> in the same way.

Other files still need a look. getFollowList's declared return type has to produce List<FollowItem>, and appendFollows has to accept that list rather than List<Any>. Null data and an empty list must still append nothing, which the existing null and size checks cover. A test should feed a typed result with items, one with empty data and one with null data, and confirm the adapter gets the items only in the first case.